The detail screen has no field holding the authenticated-player container view, so the activity cannot show, hide or otherwise work with that part of its layout. The activity needs a reference to that container, wired up the same way other screens reference their views.

DetailActivity extends BasePlayerActivity and receives its dependencies, such as bus and startup, through @Inject fields. It has no reference to the view with id bpa_auth_player_container, so any code that wants to toggle or fill that container has nothing to hold onto. The auth screens (LoadAuthFragment, AuthActivity) are gaining ButterKnife-bound fields at the same time, so I follow that pattern rather than calling findViewById by hand or switching this screen to view binding.

The field is a nullable var marked @JvmField @BindView, matching the auth screens, so ButterKnife writes to a plain Java field. Using View? also means callers must handle null before binding happens or if the id is missing from a layout variant. Binding only works if ButterKnife.bind is called for this activity, probably in the base class; that still needs a check. A test should confirm that the field is non-null after onCreate on the standard layout.